The shop order detail model does not match the JSON the server sends. The order's goods list is typed against an empty placeholder class, so parsed goods carry no fields. Shop price, attribute name and refund amount are declared as integers, but the API returns them as text such as decimal prices. The model should parse order detail responses fully so the order screen can show goods and refund amounts.

Right now ShopListDetailModel's order bean declares order_goods as a List of Order_goodsBean, an empty static class. A populated OrderGoodsBean with number, name, freight and image already sits next to it but is never used. So every goods entry parses into an object with no data. OrderGoodsBean also types shop_price and attribute_name as int, and RefundBean types refund_money as int. Prices like decimal amounts, or attribute names that are words, will either fail to parse into an int or lose their fraction. I'm pointing order_goods and getOrder_goods at OrderGoodsBean and deleting the empty Order_goodsBean. The three fields become String, as the other price-like fields here (money_paid, shop_money, freight) already are.

I'm keeping the values as String rather than switching to double so the displayed amounts stay exactly as the server formats them. Any caller that used getShop_price, getAttribute_name or getRefund_money as ints, or referenced Order_goodsBean, probably needs updating and still needs a look. The sibling models get the same kind of cleanup. A test should parse a sample order detail response and check that order_goods entries come back with their fields filled, and that decimal prices and a text attribute name come through as the same strings.